The score screens have no way to fetch today's matches for one sport. A screen may want them filtered to one league tab, or it may want the hot matches when no tab is picked. The match API client can load schedules and followed matches, but it has nothing for this list. Score list pages need a single call that takes a sport and an optional league tag and returns today's match items. With it, each sport's tabs can load and refresh their list.

The match API client keeps a set of private static path constants and one method per endpoint. Each method builds a request with getApi over RxHttp against getBaseUrl plus a path, adds its parameters with .a, maps the response with .r to a bean class, and passes it all through subscribe along with the caller's ApiCallback. Nearby methods already return lists of MatchScheduleListItemBean. The new score list fragments need a list in exactly that shape, taking a sport type and a league tag, where null means the hot matches. I'll add a path constant next to followedMatchesPath and a getScoreList(int sportType, String leagueTag, ApiCallback<List<MatchScheduleListItemBean>>) method built the same way, using a GET like the schedule calls. followMatch uses w.

The null tag is the one edge case. The fragment's getLeagueTag may return null for the hot tab, so I send an empty string rather than null and leave it to the server to read empty as "hot". That avoids needing a second method or endpoint. Reusing MatchScheduleListItemBean lets ScoreListUtil.buildScoreItems and the basketball timer's onScheduleUpdate take these items unchanged. The followMatch signature gets a line break while I'm here. Its behaviour stays the same. A test against the fake backend should check that the sport and tag go out as parameters, that a null tag is sent as empty, and that the returned items fill the list. It should also check that an empty reply shows the empty placeholder.